The click listener for the custom filter list calls helpers with unclear names like `n0.b_2.o`, `n0.b_2.n` and `n2.b_2`. Nobody reading the code can tell what they do: null checks, or resolving the selected-row colour. The same problem appears in the long-click listener, the device update consumer and the dispatch listener. I want these calls to name the real library classes they belong to, so the code can be read and checked without guessing. Behaviour must stay exactly the same:
- taps on rows with no position are still ignored;
- selection toggling still tints the row or clears it to transparent.

In `FilterItemClickListener`, both switch branches start by passing the adapter and view holder to `n0.b_2.o` with labels like "this$0" and "$viewHolder". The looked-up item and the clicked view go to `n0.b_2.n` with "currentList[it]" and "it". In the selection branch, the selected colour is resolved through `n2.b_2.d_2.a(context, selectedColor)`, with `n2.b_2.a` read into a local `lock` first.

From the argument shapes and labels, these are Kotlin's parameter and expression null checks and the support library's colour lookup. So the fix is to name them as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `androidx.core.content.ContextCompat`. I'm writing them fully qualified instead of adding imports. That keeps each call site self-explanatory and avoids touching the import blocks of the affected files, except the dispatch listener's. The sibling files get the same treatment, so usages stay consistent:
- the long-click listener;
- `DeviceUpdateConsumer2`, where the callback type also becomes `kotlin.jvm.functions.Function1`;
- the dispatch listener, which also picks up the Timber, OkHttp `ResponseBody` and RxJava `Single` names.

The member names under `ContextCompat` (`a`, `d_2.a`) are still unclear. I'm leaving them and the `lock` read in place so nothing about call order changes. Those references probably need a follow-up once I confirm they resolve against the real `ContextCompat` on the classpath.

The label strings, the `positionOf` null guard and the `toggleSelection` flow all stay as they are. The item is still read from `adapter.d.f` at the found position, and an unselected row still gets background colour 0, which is transparent. The main risk is compilation: every renamed class must exist with matching signatures, or the build breaks. A test should check three things:
- a click whose holder has no position does nothing;
- toggling a row to selected sets the resolved selected colour;
- toggling it off sets 0.

A null passed where a check sits should still throw.